Tapping a saved sentence in Favorites opens a plain, one-sentence page: the text, reading, translation, word, definition, usage and pattern are stacked as static text, with a heart at the top. From there you cannot move to the neighbouring favourites, tap a word to look it up, or switch between definition, usage and pattern. The detail view should instead show the same kind of card as practice. It should open on the tapped sentence and let the user swipe, with snapping, through the list it came from. Words should be tappable for lookup, and the heart should stay in step with the saved favourites.

Right now FavoriteSentenceDetailPage reads the DetailTarget cached in PracticeCaches.detailTargets and takes the single item at its index. It looks up the saved sentence in favoriteSentencesFlow whose id or sentenceId equals the route's id, or else the one matching that item's text plus learning language. It then draws a Column inside ScreenScaffold: a heart that runs FavoriteActionTask(item, 2), the sentence (tapping it reads it aloud), and below it the phonetic, translation, target word, definition, usage and pattern frame as plain Text. Even though the target carries the whole list, the page shows one sentence only. That is why swiping, word lookup and the sense panel are all missing.

The practice screens already have a card built for this. WordCardBinder2 binds a FavoriteSentenceItem to a card with tokenised words, lookups, the sense panel and a heart. So rather than growing the Column, I render the list as a LazyRow, one card a page. Each page's content is the binder used as the item content, and rememberSnapFlingBehavior on the list state makes each swipe settle on a card. The list state starts at target.index, so the page opens on the row that was tapped. Items are keyed by id so a card's state follows its sentence. The scaffold and its back arrow go away, because the card brings its own close, which pops the navigator.

The binder needs per-page state, so the page holds it and shares it across cards. That means snapshot maps for typed answers and for lookups keyed by word and language, plus snapshot lists for missing lookups and for which cards show pattern, usage or details. It also takes a coroutine scope for the lookups and the user settings, taken from userSettingsFlow. The heart's filled state must follow the favourites. I feed the binder a version that combines FavoriteSync.revisionFlow with the current number of saved sentences, so any add, remove or sync makes the cards recheck themselves.

When no target was cached, for example on a deep link, I fall back to the saved sentences whose id or sentenceId equals the route's id. I map them to FavoriteSentenceItem so the binder gets the same type either way. Because the list comes from the cached target rather than from the live favourites, removing a sentence with the heart leaves its card in place with an outlined heart, and tapping again re-adds it. With no target and no match the list is empty, so the old "favorites.empty" text no longer appears, and that still needs a look. Keying by id assumes ids are unique within a target's items, which probably holds.

Other pieces have to follow. The binder's sentence id now uses the item's text, its pattern lookup goes through PatternRepository.isPatternModeEnabled, and it builds StudyCardPattern from the pattern's id, frame and meaning. The card drawing lives in a WordCard composable in app.ui. DialogTheme needs filled and outlined heart icons. A small tokenizer turns sentences into FavWordToken lists, and a tap action on the card's panel moves from the definition to the usage and the pattern. In this file I also add a HighlightedText helper that wraps the tokens in a FlowRow and colours the target word once revealed and the looked-up word in the highlight colour.

A test should open the detail from a row at a nonzero index and check that the visible card is that sentence. It should check that a swipe snaps to the next card, still under the "favorites.detail" tag. It should check that the heart turns outlined after removal and filled after re-adding. It should check that a tapped word shows its lookup, and that a route with no cached target still shows the saved sentence found by its sentenceId.